Chapter breaks on long words. Each word's length is kept in a byte and capped at 255. Any word between 128 and 255 characters comes back as a negative length, so these calls give wrong results or throw: `getWordLen`, `getOnlyWordsStr`, the paragraph-end lookup and `getWords`. Books with very long unbroken tokens, such as URLs or run-together text, hit this.

The wanted outcome is that every stored length up to 255 reads back correctly. The class should also call its HTML-to-spans and FlatBuffers helpers through clearly named APIs instead of opaque short names, so the code can be followed and maintained.

Chapter splits its text into words and keeps two parallel arrays: `startPos` holds ints and `len` holds bytes. When a word is found, any length over 255 is lowered to 255 and stored as a byte. Every reader then uses `len[wordN]` directly. That covers `getOnlyWordsStr`, the `pos_end` computation after the paragraph binary search, `getWordLen`, and both loops in `getWords`. Java bytes are signed, so a stored value of 200 reads back as a negative number.

The consequences are concrete. `subSequence(startPos, startPos + len)` gets an end before its start and throws. `pos_end` lands before the word. In `getWords`, the counting loop and the filling loop both compare a negative value against `minWordsLen`, so such words drop out of the result silently. The cap comment already says the limit is 255, so the intent is clearly an unsigned byte. The storage format is fine. Only the reads are wrong.

I will keep the byte array and the FlatBuffers layout as they are, and mask with `& 0xFF` at every read. The other option is to widen `len` to short or int. That would change the `Chapter_fb` len vector type, the capacity estimate in the serializer (which budgets one byte per word), and any cached chapter data already on disk. Masking fixes the meaning without touching the format. I will also update the cap comment to say the value is read back with `& 0xFF`, so later readers don't add an unmasked use.

The edge cases are all at the boundaries:
- A length of exactly 255 is stored as the byte -1 and must read back as 255.
- A length of 128 is the first value that turns negative.
- A word longer than 255 is still truncated to 255, and `cleanedChars` keeps counting the capped length.
- Zero-length matches are still skipped.

The serializer writes `len[i]` raw with `addByte`, which is correct, because the bits are the same and only interpretation changes. I still need to check how the deserializing side copies the len vector back into the array. If it goes through an accessor that returns a signed byte, the masking in the readers covers it. If something else reads those lengths, it needs the same treatment.

In the same pass I am replacing the calls into the unclearly named helper types. `c_2` with method `b` becomes `HtmlSpanner.fromHtml`. `a_2` with its overloaded `a`/`b`/`d` methods becomes `FlatBufferBuilder`, using `createString`, `addInt`, `addByte`, `endVector` and `sizedByteArray`. `Chapter_fb` is moving to the same `FlatBufferBuilder`/`Table` API at the same time, so the builder types must agree. `sizedByteArray` replaces the manual copy of the buffer from its position onward. The vectors are still filled last-to-first, because the builder writes back to front.

A test should build a chapter containing a word of, say, 200 characters and one of 300. It should check that `getWordLen` returns 200 and 255. It should check that `getOnlyWordsStr` returns the full 200-character word and the first 255 characters of the longer one. It should check that `getWords` with a threshold of 150 includes both. Finally it should serialize to FlatBuffers, read back, and confirm that names, positions, lengths and paragraph indices survive the round trip, including a spanned chapter that goes through `HtmlSpanner`.